The explore tests cover a channel with no knowledge showing its empty state. Nothing checks what the channel detail page shows when the server refuses a channel. A user who lands on such a channel should see the network-error message with a retry option, not a blank or broken page. That behaviour needs a test that pins it down.

The explore tests reach a channel by opening the explore page and tapping an entry, as openChannel does for "Stories". Reaching a channel the server refuses that way would need one listed on the explore page, and probably none is. So I route the channel's scheme directly through SmartRouter with a channel_id of 999. That routes it the same way an entry's tap would, as long as 999 is an id the test server setup refuses, which I still need to confirm. I then take the intent Robolectric records as the next started activity and build ChanelDetailActivity from it. This exercises the real routing and argument parsing instead of hand-building the intent.

The test has to call agreePrivacy first, since the app probably blocks networking or routing until the user consents. The test should wait until both the message "网络不给力，请稍后重试" and the "重试" retry text are visible. Checking only the message would let a page without a working way to recover pass.